The view binding classes for screens such as edit ride, feedback, joint trip search and results all look up their child views through a helper called `a_2.a` imported from a package named `c1`. That name tells a reader nothing about what the call does, and it ties generated-style binding code to an internal helper rather than to the standard view binding library. I want these bindings to use the standard AndroidX lookup for child views by ID, so the code reads clearly and depends on the supported library. Lookup order, null checks and missing-view errors must behave exactly as they do now.

Each binding's static bind method has a labelled block, `missingId`. Inside it, the method sets `id` to one resource ID at a time, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block as soon as a result is null. Since `id` keeps the last ID tried, the error after the block names the first view that is missing, in the order the IDs are tried. In the activity_edit_ride binding that order is action_panel_v2, bPrice, clContentLayout, content, edit_ride_content, list_route, loader, main_options_panel, rvCategories, shimmer_empty and underline. Some of the views it finds, such as the action panel, the loader and the shimmer, are passed to nested bindings like `AdditionalOptionsBinding.bind`.

The problem is only the helper. `c1.a_2` has a name that does not say what it does. Each call site assigns its result straight to a specific type such as `PriceTextAccentButton`, `CoordinatorLayout` or `RecyclerView`, so the helper is probably a generic method that returns whatever type the caller expects. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method that returns null when no child has the ID. So the fix is to change the import and replace each call one for one. I keep the types, the null checks, the order and the nested bind calls as they are.

I considered a few other fixes. I could rename `a_2` to something readable, but the binding would still depend on a local helper when the library already provides one. I could call `rootView.findViewById` directly, but view binding code conventionally goes through `ViewBindings`. I still need to check that `a_2.a` does not do anything beyond a plain child lookup, such as a different search scope or an exception thrown instead of returning null. If it does, the swap changes behaviour and needs a closer look.

The same swap goes into every binding that imports `c1.a_2`: the feedback, joint trip, joint trip search and joint trip results bindings, and probably others. The module has to depend on `androidx.viewbinding` so `ViewBindings` resolves. It probably already does, since these classes follow the view binding pattern, but the build file needs checking. After that I should search for any remaining uses of `a_2` and decide whether the helper can go. Nothing else in the bind method changes. In the joint trip bindings, for example, the root is still cast to `ConstraintLayout`.

A test should inflate each layout and confirm that bind returns the expected typed views and nested bindings. It should also give bind a root missing one ID and check that the thrown message names that first missing ID, in the same order as before.